The generated binding classes call DataBindingUtil.i() to get the default component. That name tells a reader nothing, and the comments repeat it, so nobody can see what the inflate and bind helpers hand to their component overloads. The call sites and comments should use a descriptive accessor name, getDefaultComponent(), across every binding class.

Right now the non-deprecated helpers in ItemLiveProductRecommendLandBinding all pass DataBindingUtil.i() as the component argument. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The neighbouring comment also says it passes "whatever DataBindingUtil.i() returns", which explains nothing. Behaviour is fine; the trouble is that the unclear name leaks into every binding class. I'm switching each call and comment to DataBindingUtil.getDefaultComponent(). That name says the value is the default DataBindingComponent, and it makes these helpers read as thin wrappers over the component-taking overloads. I'm not inlining a null or a field, because routing through one accessor keeps a single place that decides the default.

This must stay a pure rename. The arguments and the overloads they forward to don't change, only the method name. The same edit has to go into every other generated binding: ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding, ActivityThirdRebindBinding and the rest. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that no caller still refers to i(). A test should check that inflate and bind still build a binding for the layout and that getDefaultComponent() returns the same component i() did.